The Weibo sign-in activity of the open SDK relies on helper classes and fields with meaningless one-letter names. The sign-in result type has fields called a, b, g and j. The app key is read from a field named e, and debug logging goes through c_2.a. Nobody reading the activity can tell which field holds the platform, the user id, the open id or the phone number, so mistakes in filling the result are easy to make and hard to spot. The helpers and fields should have descriptive names, and the broadcast result and logging should behave exactly as before.

Today the activity runs one SsoHandler authorization and reports the outcome through sendResult. That method builds an intent with the action com.velrodor.sdk.open.weibo.ACTION_WB_AUTH_RESULT, limits it to our package, adds the request key, and always finishes the activity. On success it fills a b_2 object. Field a gets "wb", j gets the phone number, and both b and g get token.getUid(). For an expired session it calls AccessTokenKeeper.refreshToken with a_2.e as the app key. Every log line goes through c_2.a. All of this works, but none of the names say what they hold. You have to know the mapping already to see that g is the open id and j the phone number, which is why the result type is fragile to touch.

I'll give the three helpers names that state their role. The result holder becomes AuthInfo in com.velrodor.g.d.d, with fields platform, uid, openId and phoneNum. The key holder becomes OpenSdkKeys in com.velrodor.g.d, with WEIBO_APP_KEY. The logger becomes OpenLog in com.velrodor.g.d.f, with a method d that still logs at debug level under the tag "UPOpen". Inside the activity the only edits are the three imports, the sendResult parameter type, the field assignments in onSuccess, the refresh call, and the four log calls. No control flow moves. The success path still writes the token and reports 0 when the session is valid, and the refresh path still reports from its own listener. The cancel and failure callbacks still send the same codes as before.

I could add getters, or wrap the result in a builder, but the result is a plain Parcelable passed in a broadcast. Public fields with clear names keep it as light as it is now and keep the change purely mechanical. Keeping the package locations means only the class names change at each import. The main risk is mapping the old letters onto the new names. a must become platform, b uid, g openId and j phoneNum. Mixing up b and g would be invisible here, since both come from getUid, but it would corrupt the result for any caller that reads them apart.

AuthInfo writes and reads its parcel in the order platform, uid, openId, phoneNum. Whatever receives ACTION_WB_AUTH_RESULT and unparcels the data has to use the same class, so the receiver side probably needs the same rename. Every other user of b_2, a_2 and c_2 in the SDK must move to the new names too. I still need to search for them, and check whether a_2 held constants other than e that need a home. The log text and tag stay the same, so anyone filtering logcat for "UPOpen" sees no difference.

A test should drive onSuccess with a valid token and check the broadcast. It should have the right action, our package, the request key and result 0. Its AuthInfo should have platform "wb", uid and openId both equal to the token uid, and phoneNum equal to the token phone number. A separate parcel round trip of AuthInfo should bring back all four fields in their own slots. The failure path should still report 1 with no data.